When a download finishes in the net disk's download list, the finished record is written to the upload progress store, not the download one. The downloads tab then never shows it as complete, and the upload side picks up a stray record. A finished download should be saved as a download, with its completion time.

In DownloadAdapter's download listener, the completion callback `a(File, Progress)` sets `progress.o` to the current time and passes the progress to `UploadManager.c().a`. It then calls `loadTasks(currentType)` and asks the media library to scan the file. The comment says the stamp exists so that case 5 of refresh can show this time. But refresh reads the download records, so writing to the upload store is simply the wrong manager. The class already imports `DownloadManager`, so I switch the call to `DownloadManager.c().a(progress)`, fix the comment, and drop the `UploadManager` import, which becomes unused.

The timestamp still has to be set before the save, because `loadTasks` probably reloads straight from the store. The test setup now clears the `ProgressStore` records of both managers between runs. A test should finish a download and check two things. The download store holds the record with `o` set, and the upload store stays empty.